The OTP entry handler in SwitchRunnable still refers to the balance transfer dialog's view binding by its old class name, BalanceTransferDialogBinding. The binding class for that layout is now named BalanceTransferBinding, so this file no longer compiles against the field type of BalanceTransferDialog.binding. The handler should use the current binding type while behaving exactly as before. It still joins the six digit boxes, keeps only the digits, and hides the keyboard and requests an OTP only when exactly six digits result. The build must pass again without any change in what the user sees.

In the BalanceTransferDialog branch, the handler reads balanceTransferDialog.binding six times to append digit1 through digit6 into a StringBuilder. It then builds a second string of only the digit characters. If that string has length 6, it reads binding once more to get inputView, calls AppUtils.hideKeyboard, and calls requestOtp with the digits. Every one of those local variables is declared as BalanceTransferDialogBinding. The generated binding for the layout is now BalanceTransferBinding, probably because the layout file was renamed alongside this change. So these declarations no longer match the field's type and the file fails to compile.

The least invasive fix is to change only the declared type of each local, balanceTransferDialogBinding through balanceTransferDialogBinding7, to BalanceTransferBinding. I keep the variable names and the repeated field reads. I could collapse the seven locals into one read, or drop the locals entirely, but that would restructure logic I have no reason to touch. Leaving it alone keeps the change purely a type rename. The new binding class needs to expose the same members: digit1 to digit6 with getText(), and inputView. I still need to confirm that in the layout, since a renamed view id would break this again. I also need to check how BalanceTransferBinding is imported here, because it probably lives in the same generated databinding package as before. Any other file that references the old class name needs the same treatment.

Behaviour must not change. A test should pin that six filled boxes trigger requestOtp with the six-digit string and hide the keyboard. Boxes "1", "2", "", "4", "5", "6" give "12456", which is five digits, so nothing should happen. Non-digit characters should be stripped before the length check.